Sending a purchase complaint can crash the app. If the user leaves or closes the complaint screen before the server replies, building the success, prize or error notice fails because the screen is no longer attached. The result notice should still appear, or at least the app should not crash, whenever the reply comes back.

In ReclamarCompraFragment the send callback runs when the network reply arrives. Its sucesso, premio and erro handlers each call activity.fecharCarregando() and then build the notice text with the fragment's own getString. A fragment's getString goes through its host context and throws IllegalStateException once the fragment is detached. If the user navigates away while the request is in flight, the callback still fires and the text lookup crashes. The handlers already hold an activity reference for fecharCarregando and ActivityRegistry.mostrarAviso, so reading the strings through activity.getString removes the dependence on the fragment being attached. I prefer this to checking isAdded() and returning early, because the user should still learn the outcome.

The success dialog's click handler still calls fecharFragmento on a fragment that may already be gone. I still need to look at what that method does when the fragment is detached. A test should send a complaint, detach the fragment before the callback runs, then trigger each of the three outcomes and check that the right notice shows and nothing throws.